The parameters of createLayoutAttributes in ConfigCenterContainer are named columness and columnCount, which is confusing. Their Javadoc has to explain that they map to cellCountX and cellCountY. The parameters should be named so the signature explains itself and readers cannot mix up the horizontal and vertical counts.

Right now createLayoutAttributes takes columness and columnCount and copies them straight into layoutAttributes.cellCountX and cellCountY. The names say nothing useful. "columness" is not even a clear word, and "columnCount" reads as a horizontal count even though it becomes cellCountY. The Javadoc has to spell out that mapping, which shows the names are the problem. I'll rename the parameters to cellCountX and cellCountY so they match the fields they fill, and cut the Javadoc down to the note that all results are truncated to int.

I'm not changing behaviour. The parameter order, types and the values assigned stay the same. Inside the method the fields are qualified with layoutAttributes., so the new parameter names cannot shadow or clash with anything. Callers pass arguments by position, so they need no edits. It is still worth checking them to confirm the X count goes first. No new test is needed beyond what already covers the layout output.